TestPhonoActivity checks the Android version with bare API numbers, 23 for runtime permissions and 24 for the FileProvider content URI. Readers have to remember what those numbers mean. The checks should name the Android release instead, while behaving exactly the same.

In TestPhonoActivity, checkPermission only consults ContextCompat.checkSelfPermission when SDK_INT is at least 23. A comment explains that lower versions grant permissions at install time. The photo path builds a FileProvider URI with the "com.ixrilia.slaughter.client.ads.provider" authority when SDK_INT is at least 24, and falls back to Uri.fromFile otherwise. Both are magic numbers. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so swapping the literals for those constants says which release each branch targets. The >= comparison stays, and the behaviour on every device is the same.

The same literal checks appear in AuctionReleaseActivity and NewDepositActivity, so I'm changing those too for consistency. This belongs with similar cleanups elsewhere, such as View.GONE, Toast.LENGTH_SHORT and BigDecimal.ROUND_HALF_UP. I'm keeping the inline version checks rather than adding a helper, since the scope is readability only. There is no logic to test, but the boundaries should still be confirmed: an API 23 device runs the permission check, and an API 24 device gets a content URI.